The loader composables compare remembered slot values against a project-local empty sentinel, `ComposerEmpty2.EMPTY` from `app.state6`, instead of the runtime's own empty marker. Other Compose code is moving to the standard runtime API. These checks should use the standard sentinel, so remember-once logic stays tied to the runtime the rest of the UI uses.

Today, in `LoaderComposables`, the counter block reads `composer.remembered()` and compares it by identity with `ComposerEmpty2.EMPTY`, typed as `ComposerEmpty`. If they match, it creates a `CountRef` and stores it. The `onTextLayout` default path works the same way for `SortRule(24)`. The plan is to compare against `Composer.Companion.getEmpty()` in both places and to type the local as `Object`, so the `app.state6` empty types are no longer needed and their imports go. That matches how other composables now use standard `Composer` and `ComposeUiNode` API.

The check is by reference, so it only holds if `remembered()` returns that same runtime sentinel on first composition. That is worth confirming, and so is `storeRemembered`, which is left as it is. `ComposerEmpty2` may still be used elsewhere, and that needs a look before the type is dropped. A test should show that the first run stores a new `CountRef` and later runs reuse it, and that the default text-layout callback instance is the same object across recompositions.